When a message contains a "[/uXXXX]" emotion token that names something outside the valid code point range, or a hex string too long for an int, converting it crashes instead of rendering. Tokens naming "$" or "\" also fail or come out wrong. Such messages should still display: valid tokens become their character, and invalid ones stay exactly as written.

Right now getEmotion matches any run of hex digits inside "[/u...]", parses it with Integer.parseInt, and hands the result to Character.toChars. A long hex run overflows parseInt and throws NumberFormatException. A value above the code point range, or a negative one, makes toChars throw IllegalArgumentException. Either way the whole message fails over one bad token. Separately, appendReplacement reads "$" and "\" as group references and escapes, so a token like "[/u24]" either throws or comes out wrong.

I'll cap the hex at eight digits and parse it as a long, cast to int, so the parse itself never throws. Then Character.isValidCodePoint decides whether to convert; anything else, including an oversized value that wraps negative, keeps the original m.group() text. I'll default to -1 so nothing valid is assumed, and wrap the replacement in Matcher.quoteReplacement. Tests should cover "[/u1F600]" giving a surrogate pair, "[/u110000]" and a nine-digit token left unchanged, and "[/u24]" giving a literal "$".